The booking payment screen offers no way to pay with Doters points. A signed-in member who has points, and for whom Doters is an available payment method, sees no Doters option among the payment capsules. They should see a Doters capsule that shows how many points they can redeem and the amount those points take off the basket. Tapping it should start the code confirmation for that redemption, so members can use their points at checkout.

Right now the payment fragment builds the capsule list in `items` and hands it to `adapter.items`. Nothing in that list is for Doters, even though the view model probably already exposes Doters in `paymentMethods` with `pointsPaymentOptions`. I want a small helper that returns an optional `PaymentMethodsItemData`, appended just before the adapter gets the list. It returns null when `isMethodAvailable(PaymentType.DOTERS)` is false or when the Doters method has no points option. That way guests and members without points see no capsule. I'll take the first points option, show its `pointAmount` in the subtitle and its amount as a negative value formatted with `Locale.US` to two decimals. The action opens `OtpMainContainerFragment` as a dialog on `childFragmentManager`, passing the amount and the points as a string. The `first { }` lookup is only reached after the availability check, so it should find a match.

The view holder also needs a `DOTERS` branch that runs `itemData.action` on a safe click. Without it the capsule would do nothing when tapped. The test signs in a member with a stub auth route, fetches account info, opens payment, waits for the Doters capsule and checks its text. It then taps the capsule and checks that the OTP container opens with the amount the member pays.